Third-party login (QQ, Sina, WeChat) from the login screen should run its OAuth callback through the shared auth listener. Right now that listener expects a `platform` field on the click listener that creates it. The click listener stores the chosen network in `media`, so the listener needs to match that.

Today the auth listener's success path reads `listener.platform` in two places. It switches on it to pick the external user id, for example the "uid" entry for SINA. It also passes it to `shareApi.getPlatformInfo` along with a `UserInfoAuthListener` built from the token, the expires-in value and the Baidu push user id. The click listener that builds this auth listener, `ShareLoginClickListener` in the login activity, holds the selected `SHARE_MEDIA` in a field named `media`. It is also gaining an `activity` field that points at the enclosing activity. I rename both `platform` reads to `media` so they match what the click listener really holds, and I don't add a duplicate field there.

The behaviour in each branch stays the same: the same keys are read, the same toast appears on failure, and the same info request goes out. The activity also has to construct `ShareAuthListener` in `doOauthVerify` instead of the old listener class. A check should confirm that QQ, Sina and WeChat logins each hand the right media value to `getPlatformInfo`, and that Sina takes its user id from "uid".